The search screen refers to its collaborators by names that differ from the ones the rest of the code uses. The tag-bar and action-button singleton is read through a lowercase `instance` field, while other singletons it uses, such as `AppSettings.INSTANCE`, go through `INSTANCE`. Search history goes through the general history manager's add and remove calls, not through search-specific names, and the text field goes through the old search-box widget name. I want the screen to use one consistent, search-oriented set of names. Saving history, the config check, the toast and navigation must behave exactly as they do today.

Today the search screen builds a `HistoryManager` with the arguments `(0, null, 3, null)` in four places. The first three are `onSearch`, `onSearchButtonClick` and `onHistorySelected`, which each call `addToHistory(settings.getHistory(), keyword)`. The fourth is the delete lambda inside `renderHistoryRecord`, which calls `removeFromHistory` on the displayed `$historyJson`. The screen reads the action button and the tag-bar item from `SearchLayoutSingletons.instance`. It draws the query field with `CommonWidgetsKt.searchBox`. None of this is broken at runtime. The problem is that the screen speaks a different vocabulary from the code around it, and the next person who edits it has to work out which name means what.

I do not want to rename `HistoryManager` or its methods. Other callers probably depend on `addToHistory` and `removeFromHistory`, and changing them would spread well beyond this screen. Instead I am adding a small final class named for what the screen does with it. It has a constructor with the same four parameters that builds a `HistoryManager` from them, plus `addKeyword` and `removeKeyword`, which hand straight through. That keeps the storage logic in one place and changes only the names the screen calls. The call sites keep their exact shape: the same constructor arguments, the same `settings.getHistory()` source for adds, and the displayed array for removal. Nothing about which array gets merged or saved changes.

For the singletons I would rather not rename the existing `instance` field, because other code may still read it. I am adding `INSTANCE` to `SearchLayoutSingletons` as a second static field pointing at the same object, and switching the two reads in the screen to it. The same pattern goes onto `CommonWidgetComposables`, together with getter names such as `getCloseButtonContent` that forward to the existing lambda getters, since `CommonWidgetsKt` reads those by the new names. The widget call becomes `searchInputField` with an unchanged argument list: modifier, query, change callback, search callback, `null`, the composer, `3462` and `16`. I still need to confirm that `CommonWidgetsKt` exposes `searchInputField` with that exact signature, so the default mask and changed bits keep meaning the same thing.

On edge cases, the wrapper must not add a null check or a copy of the array; otherwise its result could differ from what `HistoryManager` returns. The `INSTANCE` alias has to be initialised after `instance` in the static order so it is never null. The static fields that follow it, such as `backButton`, do not depend on it. The `checkConfig` call and its toast, `setHistory`, and the `$onSelect` callback all keep receiving the same values as before, because only the names change.

Other files have to move with this one. The new wrapper class goes in the `com.soltatec.zyty` package and needs to be imported in place of `HistoryManager`. `SearchLayoutSingletons` and `CommonWidgetComposables` need their aliases. `CommonWidgetsKt` needs to match the widget and getter names. I should search the project for any remaining reads of `SearchLayoutSingletons.instance` or `searchBox`, so that nothing is left half-renamed.

A test should pin down several things. `addKeyword` and `removeKeyword` must return arrays equal to what `addToHistory` and `removeFromHistory` return for the same input, including adding a duplicate keyword and removing an absent one. `SearchLayoutSingletons.INSTANCE` must be the same object as `SearchLayoutSingletons.instance`, and likewise for `CommonWidgetComposables`. Each forwarding getter must return the identical lambda object as the one it forwards to. Finally, a search, a button click and a history selection must still save the merged history and push the route.